The command manager refers to the audio-level handler message by the bare number 70 in several places: clearing pending messages, posting it after the audio control callback, posting it on volume changes for channels 1 and 13, and building the outgoing frame for it. A reader has to know that 70 means "audio level" to follow any of these, and one mistyped number would silently break volume reporting. Replace the bare number with a single named identifier, and update the nearby comments to match. The numeric value and the runtime behaviour must stay exactly the same.

Today the handler message for the audio level is the literal 70 in four places. The bulk clear-out calls removeMessages(70) next to other bare numbers. audioCtrlCallback removes any queued 70 and then posts a fresh one with linkingMode as arg1. The volume-change path builds a 70 message with linkingMode for channel 1 or audioMuted for channel 13, and for any other channel builds nothing, leaving a queued 70 alone. The frame builder's switch maps case 70 to getAudioLvl(msg.arg1). The javadoc and inline comments also say "message 70". Nothing ties these sites together except that they all use the same number, so a typo in any one of them would compile and simply stop the audio level from updating.

I will use one named constant, MSG_AUDIO_LEVEL_RECEIVED, at every site, and reword the comments to refer to it. It has to be a static final int compile-time constant with value 70. That is required for it to work as a case label in the frame-builder switch, and keeping 70 means any message still posted with the raw number matches the same case and the same removeMessages calls. I still need to confirm that the constant is declared in this file with that value, and that no other place in the project posts or removes 70 by number. If such a place exists, it keeps working because the value is unchanged, but it should probably be switched to the name as well.

I am leaving the other bare message numbers (17, 18, 19, 53, 68, 69, 71 and so on) alone here. Naming all of them would be a much larger and riskier sweep. This message is the one referred to across the callback, the volume path and the frame builder, so it gains the most from a name.

Behaviour should be identical, and a test should pin that down. After audioCtrlCallback, exactly one message with what 70 is present, carrying linkingMode as arg1. A volume change on channel 1 leaves a single message carrying linkingMode, and on channel 13 a single message carrying audioMuted. Any other channel leaves a previously queued message in place. The bulk clear removes it. The frame builder still returns getAudioLvl(arg1) for it. A direct check that the constant equals 70 guards against the value drifting later.